The SQL that DBHelper uses to create the videos, categories and user-videos tables spells out each table name as a literal. The same names are also defined in the data contract. The two copies have to be kept in sync by hand, and a comment even warns about it. If one is renamed and the other is not, the tables get created under one name while the rest of the app queries another. The table names should have a single source.

Right now CREATE_TABLE_VIDEOS, CREATE_TABLE_CATEGORIES and CREATE_TABLE_USER_VIDEOS build their statements from the string literals "_table_videos", "_table_categories" and "_table_user_videos". The column names in those same statements already come from the contract classes, such as Videos._ID and Categoris.TITLE. Only the table name is hardcoded. The comment above the videos statement says these literals must equal the TABLE constants used by onUpgrade and the provider. Categoris.TABLE is "_table_categories", so today they match, but only by convention. Each contract class already exposes TABLE, so the fix is to concatenate Videos.TABLE, Categoris.TABLE and UserVideos.TABLE in place of the literals. Then both warning comments are no longer needed: the one here and the one on Categoris.TABLE.

The generated SQL should stay byte-for-byte the same as long as each TABLE constant holds the same value as the literal it replaces. That matters, because existing installs must not end up with new, empty tables. Categoris.TABLE is known to equal "_table_categories". I still need to check that Videos.TABLE and UserVideos.TABLE hold "_table_videos" and "_table_user_videos". The same cleanup, swapping hardcoded keys for contract constants, fits elsewhere: the content value keys in InitDBService and the intent extra names in YouTubeService. A test should create the database and confirm that every table the provider queries by its TABLE constant exists.